Several test classes each keep their own private copy of the same helper, one that waits for the relay's next request of a given name while running the main looper. The copies should collapse into one shared helper, so the tests stop repeating it and cannot drift apart.

MediaTest and ContentTest each carry a private request(name) helper, and SessionDataTest probably has an equivalent called next. Each one spins waitUntil, polls relay.awaitRequest(name, 0) through a one-element array, wraps InterruptedException in an AssertionError, and returns the captured JsonObject. The two shown copies do not differ at all; both read the same relay field. ChatHarness already owns waitUntil and the looper handling, so it is the natural home. A static request there can get the relay from Stubs.relay() rather than from a per-test field.

I need to make sure Stubs.relay() returns the same relay instance each test sets up. Otherwise the shared helper would poll a different stub. The timeout of 0 keeps each poll non-blocking, so the looper keeps running between attempts.

Once the helper moves, I delete the private copies and switch the call sites to ChatHarness.request. The existing tests then serve as the check: the set_data sequence and the upload-failure path should still pass unchanged.